The first int that the market item callbacks receive goes by a different name in each fragment: workType, batch, flag, proLevel, posFlag, whichView. Several names, batch most of all, do not describe what the value is. Readers cannot tell what it means. The parameter names in this fragment should match the names its interface uses.

In this fragment, onMarketItemLoaded takes a workType and acts only when it equals 1, the barcode lookup. On success it fills in the name and goodsId. When data comes back with a non-zero code it shows the info, and otherwise it reports the goods as not found. onMarketItemUpdated is empty. The interfaces call this int "batch", but it is really a code for what kind of reply came back. For updates in the result view it works more like a page or view selector. That mismatch is why every fragment invented its own name.

I am renaming the parameter only, to kind in onMarketItemLoaded and page in onMarketItemUpdated, to match the result view interface. The comparison against 1 and the branches stay as they are, so nothing changes in behaviour. The simple view and the survey fragment use mode instead. Their call sites feed different presenters, so one global name would be wrong there. The other implementers and the interface Javadocs need the same update. There is no logic to test. A compile check, plus an existing test of the barcode path if one exists, is enough.